The channel grid's error handling no longer fits the rest of the app. It still refers to the old player controller type in `com.mr.android.controllers`, the old `AnalyticsEvent` builder, and `MRApplication.getAppContext()`. Other screens already use `MRApplication.getInstance()` for analytics. The error listener needs to build against the current player package and analytics API. Its behaviour must not change: it hides the loading bar and reports and shows the offline state.

Today `ChannelsErrorListener.onErrorResponse` hides `owner.loadingBar` on every error. It then gets the `ConnectivityManager` through `MRApplication.getAppContext()`. When the active `NetworkInfo` is null or not connected, it tracks `NO_INTERNET_CONNECTION` with an `AnalyticsEvent` and makes `owner.noInternetView` visible. If the manager itself is null and `owner.dataSource` is set, it only copies the data source into a local of the old `PlayerController` type, which has no effect.

The player controller is moving to `com.mr.android.player`, and the analytics library builds events with `EventBuilder`. Some call sites already pass `MRApplication.getInstance()`, so this file is out of step. I will update the imports, the local's type and both application-context calls to match.

`ChannelGridFragment.dataSource` has to switch to the new controller type in the same change, or the assignment here will not compile. That fragment, `ScrollTracker`, `BrowseActivity` and the touch listener need the same analytics import update. I also need to confirm that `getInstance()` returns something usable as a `Context` for `getSystemService`, probably the application itself.

I am keeping the listener's logic exactly as it is. A null `NetworkInfo` still counts as offline, and the unused local stays a no-op. A test should pin four things: the loading bar is gone after any error; with no active network, one `NO_INTERNET_CONNECTION` event is tracked and the no-internet view is shown; with a connected network, neither happens; and with a null connectivity service, nothing throws.